In AdsManager, forceShowInterstitial names its readiness flags as if they were about rewarded video: faceReward, admobReward and ironSourceReward. They actually hold whether each network's interstitial is loaded. This misleads anyone comparing that method with the rewarded path, which uses the same names for rewarded readiness. The reward-click report also wraps an empty literal in String.valueOf for no reason. Both should read plainly, with no change in behaviour.

forceShowInterstitial asks FacebookAds and AdmobAds whether their interstitial is loaded, and IronSourceAds whether its interstitial is ready. It stores the answers in locals named faceReward, admobReward and ironSourceReward. Those flags decide whether faceTag becomes "f" plus the load count, admobTag becomes "a" plus the marker, and ironSourceTag becomes "i1". The rewarded flow earlier in the class already declares faceReward for rewarded-video readiness, so the reused names suggest this method looks at rewarded inventory when it does not. I am renaming them faceInter, admobInter and ironSourceInter. I am not restructuring the tag building, because the goal is clarity without any behaviour change. The existing comment about the initial "a0" tag stays as it is.

In the reward-click branch, reportUserClick is called with String.valueOf(""), which is simply the empty string. Passing "" directly keeps the same argument. Sibling call sites in AdmobAds, RewardedAdListener and FacebookAds get the same kind of tidying: the redundant String.valueOf goes, index is renamed to position, and the listener is built from mActivity and loadMode directly. Whether those literals and the error-code constants match is for their owners to confirm. A test here should pin down behaviour that must not move: the interstitial tags produced for each combination of ready networks, and the reward-click report arguments (uid, "", "1").